When an invoice item code has both a general product mapping (no client) and a client-specific mapping, the general one can win if it comes first in the list. The client-specific mapping should always take priority, with the general mapping used only as a fallback.

Right now `getDePara` walks `deParas` and returns the first entry whose code matches `cProd`, has a product, and either has no client or matches `unid.getCliente()`. That single condition treats a general entry and a client-specific entry the same way. So list order decides the result, and a general mapping placed earlier shadows the client's own mapping. I'd rather not depend on sorting the list somewhere else, since ordering rules would be fragile. Instead I'll keep one pass: return right away on a client match, and remember only the first general entry, so among several general entries the earliest still wins as it does today. After the loop I return that remembered entry if there is one. Otherwise I throw the same `ExceptionService` message.

Tests should cover several cases. A general mapping listed before a matching client mapping must yield the client mapping. A general-only list must return the general entry. A mapping for a different client must be skipped. Entries with no product must stay ignored. No match at all must still throw.